Controllable details such as propellers, pistons, wheels, cannons and separators come from a base class named for "multi-part" details. Their method getParts() actually returns the player-facing commands (LAUNCH, SEPARATE, FIRE, PUSH/PULL), not parts. Rename the base class and method so they say what they provide.

Today SmallElectricPropeller extends MultiPartDetail and overrides getParts(). That method returns a Command array holding a single LAUNCH command keyed by detailId at index 0. Nothing about it describes parts. Every subclass I know of uses it the same way. Plug, DockingPort, SeparatorPart and BombPart give SEPARATE, CannonPart gives FIRE, BigPistonPart gives PUSH/PULL and FuelWheelPart gives MOVE FORWARD/BACKWARD. The real concept is a detail that exposes controllable commands. I could add a getCommands() that delegates to getParts(), but that keeps the misleading name around. I'd rather rename outright, so the base becomes ControllableDetail and the abstract method getCommands().

The rename has to reach every subclass in one pass, since any override left as getParts() would stop compiling against the base. The callers that collect commands, probably UI or input code, also need a look. The returned commands themselves stay the same: same ids, indices and labels. A test should check that each detail still yields the same commands from getCommands(). SmallElectricPropeller should return one LAUNCH at index 0, and BigPistonPart should return PUSH at 0 and PULL at 1.